The TouTiao rewarded video ad reports "ad shown" to our interaction listener as soon as the video finishes caching, before anything is on screen. Impression counts and show-driven logic are therefore wrong. The show event should fire only when the ad is actually displayed.

Right now the listener's onAdShow(mAdId, 1) call sits in onRewardVideoCached, guarded by a null check on mAdInteractionListener and !isActivityFinishing(). Meanwhile the SDK's own onAdShow inside the RewardAdInteractionListener does nothing, with a comment saying show was already reported at caching time. So a cached but never-shown video still counts as an impression. An ad that is cached once and then shown only lands in the cache callback, so the caching moment is the wrong place for this event.

I'll move the same guarded call into the RewardAdInteractionListener's onAdShow and leave onRewardVideoCached empty. I'll keep the same arguments and guard so callers see no difference beyond timing. That listener is attached on every show and replaces the earlier one, so repeated shows shouldn't stack duplicate reports. A test should check that caching alone fires no onAdShow, and that a real show fires it exactly once with mAdId and 1.